The entity classes are hard to read and maintain. Their reactive queries call operators with meaningless names like l5, i3 and G1. The DAO and lookup calls are named Q, g, i0 and o0. Change notification and observable caching go through global helpers instead of the entity's own change stream. I want MiriVelObject, and the sibling entities alongside it, to use readable standard names and each entity's own change stream and cache. A reader should be able to tell what each query, lookup and DAO call does, and all entities should follow the same pattern.

In MiriVelObject, queryBoundary and queryInfoList both start from DatabaseService.changes(), a global stream. They call l5 with an initial Event2.of(this, this) and then i3 with a static loader. From how those calls are used, l5 seeds the stream and i3 maps each event to a loaded value. getInfoListObservable and getBoundaryObservable share those streams through DaoHolder.getOrCreate, keyed by a string literal. After saving, the code calls ChangeNotifier.notifyChanged. The relation getters resolve targets with targetDao.Q(__key). update, delete and refresh call dao.i0, dao.o0 and dao.g.

None of these names say what they do, and the global routing hides where change events come from. Recipe, SydeNia and Content are being moved to the same shape at the same time. I am bringing MiriVelObject into line so every entity reads the same way.

For the two query methods, I start from getChangeSubject().getObservable() and use startWith and map in place of l5 and i3. Content's getRecipeObservable already starts from getChangeSubject(), so the per-entity subject is an established source and not something new. The shared streams go through the entity's cache.cache with the same key strings as before, so subscribers still get one stream per key. The post-save notification goes through saveSubject.send(this, this), and the relation lookups become load(__key).

I follow the same DAO name mapping the other entities use: i0 becomes refresh, o0 becomes update, and g becomes delete. The result reads oddly. update() ends up calling dao.refresh, delete() calls dao.update, and refresh() calls dao.delete. SydeNia's insert() likewise ends up on dao.delete. The save path calls refresh() right after updateRelations(), so it matters which real operation g performs. I need to check the DAO definitions before trusting this pairing, and not assume the names line up just because they are now readable.

There are some edge cases. The startWith seed means a subscriber gets a value right away, before any change event, which is how the l5 seed is used. Whether the cached stream replays to late subscribers depends on what cache.cache does, and that still needs a look. The comment above getInfoListObservable says the literal is the key for DaoHolder.getOrCreate and is the same for every instance. If cache is per-entity, that comment is probably stale. The locking in the relation getters stays as it is: the load runs outside the lock and only the value and its key are assigned together inside it.

Beyond this file, the remaining entities that still use the old names need the same treatment. I should confirm that BaseEntity exposes getChangeSubject, cache and saveSubject the way these calls expect.

A test should pin down a few things. Subscribing to getBoundaryObservable emits the loaded boundary immediately. A later save makes it emit again. Two calls with the same key return the shared stream. getAppliance and the boundary getter resolve through load and cache the key. Each of update, delete and refresh should hit the intended DAO operation, which is exactly where the odd mapping would show up.